The order product post model carries members nothing seems to use: a Serializable marker with its serial version id, a no-argument constructor, and the name and description getters. Trim it to what callers need, as part of the wider cleanup of model classes, so dead surface stops misleading readers.

OrderProductPostMeta is one item submitted when creating products in bulk. Its image is a local ImageDraftImpl marked @JsonIgnore. The class implements Serializable, keeps an empty constructor beside the five-argument one, and exposes getName and getDesc. The related classes (Emoticon, ClipBasic, VoUserMe, Draft) are being cut back the same way, so I drop the interface, serialVersionUID, the empty constructor and the two getters. The fields, the full constructor, getImage and getPrice stay.

The real risk is JSON output. Jackson normally finds properties through getters, and these fields are package-private. Without getName and getDesc, name and desc may vanish from the posted body unless the mapper is set to see fields. I still need to check that setup. Dropping the empty constructor matters only if something deserializes this class, and I believe nothing does. A test should serialize one instance and check that name, desc and price still appear and image does not.